The add friend/group screen crashes when it is opened without any intent extras, although it should simply fall back to "add friend" mode. Also, when adding a friend fails, the user gets no feedback at all. The screen should open reliably and show the error code and description to the user.

In onCreate, AddMoreActivity reads isGroup via getIntent().getExtras().getBoolean("isGroup"). The comment there says a missing extra should leave isGroup false. But when the intent carries no extras bundle at all, getExtras() returns null, so the call throws a NullPointerException and the activity dies. The getIntent()!=null guard does not cover this case. Adding another null check on the bundle would work, but getBooleanExtra("isGroup", false) already handles both a missing bundle and a missing key, and it defaults to false exactly as the comment intends. A test should launch the activity with a bare intent and confirm it shows the add-friend title. A second test should pass isGroup=true and confirm the add-group title.

The addFriend onError callback currently only calls Utils.LogDD, so a failed request looks to the user as if nothing happened. I'll also show the same code and desc text with ToastUtil.toastShortMessage so the failure is visible on screen.